The air box attribute picker and related screens still refer to Android resources by raw integer IDs: the layout ID, the status bar colour, the row label's view ID, and the three string arrays that hold each product's attribute list. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screens should refer to each resource by its symbolic name, so the code reads clearly and stays correct across builds. Behaviour must stay exactly the same.

Right now `AirBoxListActivity` returns a bare integer from `getLayoutId`. It passes another integer to `immersionBar.statusBarColor`. In `onItemClick` it reads the clicked row's label through `findViewById` with a literal ID. It also picks one of three `getStringArray` integers depending on whether the product ID is "FR4XTD6WWI", "LU7UI6MFXP" or "ACXNPFCOQS". None of these say what they mean. They only hold while the generated R values don't shift. The risk is real here, because the attribute is taken from the row's visible text, and `AirBoxSceneActivity` then matches that text against `getString` results to choose the seek bar range. If an ID drifts, one side gets the wrong label and no range matches.

The fix is to swap each literal for its `R.layout`, `R.color`, `R.id` or `R.array` reference. That means `activity_air_box_list`, `color_status_bar_white`, `tv_switch_name`, and the three `air_box_attrs_*` arrays. The sibling activities get the same treatment, including the `getString` comparisons in `AirBoxSceneActivity` and the `@OnClick` IDs elsewhere. I'm not adding constants or wrappers, because the R class already provides the names. The names themselves still need checking against the resource XML so each one resolves to the same resource the literal did.

The control flow stays as it is. `productNames` is still chosen only for those three product IDs, and the loop over `productNames.length` is unchanged. A test should open the list for each product ID and check that the expected labels appear. It should also check that clicking a row hands `AirBoxSceneActivity` a name that hits one of its range branches.